The trusteeship adapter and handlers carry leftover clutter. There is a redundant copy of the row position just for the click listener, and an unused JSONObject cast in the network-busy branch. Tidy both so the code reads clearly and stops raising unused-variable warnings, without changing behaviour.

In getView, the row click listener reads a local, position1, which holds a copy of position. It assigns that to the field p, looks up linkManId, shows the progress dialog and starts getPatientMsgThread. The copy exists only so the anonymous listener can capture a final value. I can read position directly as long as the parameter is final or effectively final. I need to check the getView signature and the project's source level. If neither applies, I mark the parameter final, as Fragment3Adapter now does. The value the listener captures stays the same, so tapping a row picks the same entry.

In the handler, case 3 casts msg.obj to a JSONObject called obj and never uses it. It only dismisses the dialog and shows the network_is_busy toast. I drop the cast, which also stops a bad msg.obj from throwing there. The same pattern appears in the other adapters and activities, so I clean them together. A check should confirm that tapping a row still requests the right linkManId, and that case 3 still dismisses the dialog and shows the toast.